When I open a project's surrounding-facilities page from the house detail screen, the page doesn't know the project's address, id, name or cover image. It can only show the map around a point, with nothing to identify the project. It should receive and display that project information.

In HouseDetailActivity, the jump to SurroundingFacilitiesActivity builds a bundle with "latLng", "type" and the whole louPanExtModel as a serializable. Nothing else goes in. The target activity probably reads plain string extras rather than digging into the serialized model, so the address, id, name and cover never reach it. The import also needs to point at the class under ui.secondhand, which suggests that facilities page is shared with the second-hand listings, where the data arrives as flat strings.

So I'll pass flat string extras: "address", "id" (converting id with toString), "name" from louPanName and "cover" from fengMian. They all come from louPanExtModel.response. I'm keeping the serialized model as well, in case something downstream still reads it. When the model or its response is null, I skip the extras completely rather than writing empty values, and the page has to cope with them being missing.

A test should open the page from a loaded detail and check that all four extras arrive. It should also check that the jump still works when louPanExtModel is null.